In the interstitial preloader facade, every call to Google's interstitial preloader spells out the fully qualified class name. The app-open and rewarded preloaders in the same file are already imported and referenced by their short names. This is only a readability and consistency cleanup, and the facade must behave exactly as it does now.

The file already imports AppOpenAdPreloader and RewardedAdPreloader. interstitialPreloaderFacade, though, builds a LegacyPreloaderFacade whose start, isAdAvailable, pollAd, destroy and destroyAll lambdas each reach com.google.android.gms.ads.interstitial.InterstitialAdPreloader by its full path. That makes the block noisy and unlike its neighbours. A fully qualified reference usually means there was a name clash. Nothing in this file needs the clash-avoidance, so the plain route is to add an import for InterstitialAdPreloader next to the others. An import alias would only add indirection.

Before doing this, I need to check that no other symbol named InterstitialAdPreloader is declared in this package or imported here. An import could otherwise silently bind the short name to the wrong class. Since the referenced class is the same, the call targets, arguments and lambda shapes stay identical. No other file needs to change, and no new test is warranted. The existing build and any tests around the interstitial facade should keep passing unchanged, which confirms the calls still resolve to the Google preloader.